Several `onNext` callbacks in the RxJava subscriptions name their parameter after unrelated data. The draft delete and draft fetch handlers in `ArticledraftActivity` call it `godTagBefore`, and similar handlers elsewhere do the same or use names like `loginBindSms`. Anyone reading these handlers is misled about what they receive. The parameters should be renamed so they describe the server response they hold. What each handler does on success or failure must not change.

In `ArticledraftActivity`, two subscriptions deliver an `ArticleDoneDelResponse` and an `ArticlegetDraftResponse` to an `onNext` whose parameter is `godTagBefore`. The name has nothing to do with deleting a draft or fetching one. It probably came from copying another handler. The delete handler checks `status == 1` and then removes the row at the captured position. The fetch handler checks `status == 1` and then builds a `DraftSaveActivity` intent from `url`, `title`, `pic` and `source`. I'm renaming the parameter to `response` in both, since it is generic and matches the subscriber's type argument. I considered type-specific names like `delResponse`, but each handler takes exactly one response, so the extra detail adds nothing.

The same misnaming shows up in `MyArticleFragment`, `ChatActivity`, `RadarRadarFragment` and `PartnerIncomeFragment`. I'll rename those in the same pass so the codebase reads consistently, and other subscribers probably need a look too. This is a pure rename. Every use inside each body has to follow, including the safe-call forms like `response?.status` in `RadarRadarFragment`, or the code won't compile. Kotlin doesn't bind override parameter names to call sites, so nothing outside the handlers is affected. There's no new behaviour for a test to pin down. Compiling and checking that the status branches and intent extras still read the same fields is enough.